The follow-record tab in the recycle/rent detail screen sometimes shows the wrong records. It listens for both recycle-detail and rent-waybill-detail events, so sticky data from whichever screen was opened last can replace the current list. The ordering by creation time can also misbehave. The tab should only show logs for its own screen type, sorted newest first.

This fragment subscribes with observeSticky to two LiveEventBus channels, "ekrdv" for RecycleDetailVo and "rentekrdv" for RentWaybillDetailVo. Both handlers set shipId, call initClickListener and push logs into the list, and neither one checks mFromType. Because the events are sticky, a stale value left by the other kind of detail screen is replayed on subscription. It can then overwrite shipId and the rows of the screen the user is actually on. mFromType already tells the two cases apart: 0 means recycle, anything else means rent. So I return early in the recycle handler when mFromType != 0, and in the rent handler when mFromType == 0. That guard goes at the very top, before shipId or initClickListener run. I prefer this to removing stale stickies or splitting the fragment, because it is local and keeps both screens using one class.

In refreshList, the comparator returns 1 or -1 and never 0. For equal createAt values it is inconsistent, which can break the sort contract and throw or reorder unpredictably. Using o2.createAt.compareTo(o1.createAt) keeps newest-first order and handles ties. This assumes createAt is Comparable, and the existing ">" on it suggests it is. Tests should cover two things. First, a rent-type fragment ignores a posted RecycleDetailVo, and a recycle-type fragment ignores a posted RentWaybillDetailVo. Second, the list sorts descending, and sorting entries with equal timestamps does not fail.